Signup still opens the "MyPref" preferences with a bare numeric mode and returns a request result through a throwaway local variable. This is inconsistent with the readability cleanup going on across the app and makes the intent harder to read. Behaviour should stay exactly the same.

In Signup, the background task's doInBackground builds the name/value params, stores the result of jParser.makeMyHttpRequest(url, "POST", param) in jsonstring, and returns that local two lines later. The variable adds nothing, so I return the call directly. Later, after the user JSON is parsed, the code calls Signup.this.getSharedPreferences("MyPref", 0). The 0 is the value of MODE_PRIVATE, but a reader has to know that. Splash_screen, PodsMoneyFragment and BoardingPassFragment are being switched to the named constant, and MainActivity already uses MODE_PRIVATE. So I do the same here so every reader and writer of "MyPref" reads alike.

Since Signup extends Activity, MODE_PRIVATE resolves without an import. The fragments need Context.MODE_PRIVATE plus the import. Neither edit changes behaviour: the same mode value, the same keys (including the oddly spelled "reponse_phNumber"), and the same returned string. No new test is needed. The existing signup flow should still store phone, name and credits exactly as before.